In GoodsDetailActivity, the two helpers that build and launch the web-view intent for a product's Taobao link name their Intent variable `intent0`. The odd suffix suggests there are several intents when there is only one, which makes the code harder to read. Rename it to a plain, conventional name. Behaviour must not change.

Right now getViewWebIntent builds an ACTION_VIEW intent from the goods' Taobao URL and returns it as a local called intent0. startActivityForIntent takes a parameter also named intent0. It logs the activities that can resolve it, pins the intent to com.tencent.mtt's MainActivity, and starts it. The "0" suffix is unclear and carries no meaning. No second intent sits beside it in either method, so plain `intent` is the natural name. It is a purely local rename: the method parameter in one helper and a local variable in the other.

Because both names are method-scoped, callers are unaffected. Nothing else in the class needs to change unless something else in these methods is already named `intent`, which it is not. I leave the logging, the null check and the hardcoded class name exactly as they are, since this is only a readability fix. No new test is needed beyond confirming the class still compiles and the Taobao link opens as before.